Several classes spell types out with fully qualified names inline, for example android.support.v4.app.Fragment, java.util.List and the Dropbox model in the dropbox base activity. This makes declarations long and hard to scan, and it is inconsistent with the rest of the codebase. The wanted outcome is that these types are imported and referred to by simple name, with no change in behaviour.

DropboxBaseActivity's onActivityResult loops over getSupportFragmentManager().getFragments() with the type written as android.support.v4.app.Fragment. The static selectedDropboxes field is declared as java.util.List of com.selnotro.atwork.infrastructure.model.Dropbox and initialised with java.util.ArrayList. Nothing is broken. The problem is readability. The same pattern appears in other places, such as CollectionUtils, ChatDetailActivity, AppSearcher and TransferMessageControlAction, so I'm cleaning it up across the board rather than in one file.

I'll import Fragment, Dropbox, List and ArrayList and use the short names. First I need to check that nothing else in this class or the files it pulls in already uses a simple name like Fragment or List for a different type, because that would cause a clash. If one exists, the qualified name has to stay. Callers of selectedDropboxes should be unaffected, since its type is unchanged. A compile check is enough to verify this. The early return on a nonzero upper half of requestCode and the fragment dispatch stay exactly as they are.